The lesson-plan images dialog still relies on an in-house image loader and dialog builder whose single-letter methods (n, e, q, v, m) and reach into builder.params.view are unclear and hard to maintain. It should use Glide and the androidx AlertDialog with the same behaviour: three images, each with its own spinner, a "not supported" drawable on failure and a cancel button. The shared click listener should also stop handling the year calendar grid. Today any kind without its own case is cast to the year-grid holder, so a wrong kind fails at that cast.

AdapterClickListener serves several holder types and picks its onClick branch from a `kind` set in each constructor. The ImageDialogHolder branch inflates view_images_custom_alert and gets an AlertDialogBuilder.Builder. It starts three image loads through ImageLoader with methods named n, e, q and v, whose meaning is unclear, and puts the view in place by writing builder.params.view. Each load sits in its own try. When a call throws, the catch hides that spinner (8 is View.GONE) and loads the broken-image drawable, so the other two images still load. The switch also ends in a default branch that treats every unmatched kind as YearGridHolder. That branch builds a ScrollPosition, clamps it between calendar.bounds.start and end, sets the current month and calls setSelector(1).

I want the dialog on standard APIs. The holder now keeps an androidx AlertDialog, so I use androidx.appcompat's AlertDialog.Builder and call setView(view3) before create(). The existing comment says the view must be in place before create(), and that still holds. The loads become Glide.with(context).load(url).error(not-supported drawable).listener(...).into(imageView). The catch paths become Glide.with(context).load(broken drawable).into(imageView). I keep the three separate try blocks, and each catch still hides its spinner and loads the broken-image drawable, so one bad row entry still leaves the other two images loading. I leave the findViewById(16908290) parent lookup alone too.

The listeners now have to be Glide RequestListeners. MiddleImageLoadListener already hides progressBar2 in both onLoadFailed and onResourceReady and returns false, so Glide still draws the image or the error drawable. The old ImageLoadListener, used with indexes 0 and 1, becomes ProgressHideListener and keeps the same indexes. It probably maps them to progressBar1 and progressBar3, and I need to check that it returns false as well. Otherwise the error drawable would never show.

I drop the YearGridHolder constructor and the default branch rather than give kind 5 an explicit case. Casting everything that falls through was fragile: a mis-set kind reached the year-grid cast and failed there. The calendar logic also has nothing to do with these lists. Without a default, an unmatched kind simply does nothing. The class comment changes from six holder types to five. Whatever builds YearGridHolder listeners still needs a look, because it has to move to its own click handling. That handling must keep the clamp against bounds.start and bounds.end and the setSelector(1) call, or out-of-range positions would set an invalid month. The remaining constructors and their kind values stay as they are.

Beyond this file, the old AlertDialogBuilder is probably used in other places. The class-selection activity, for instance, is moving to androidx AlertDialog. Every user of ImageLoader and the old listener names needs the same treatment before those classes can be deleted. Glide has to be a declared dependency.

A test should open the images dialog for a row and check three things. The dialog shows the inflated layout. A failing URL hides only that image's spinner and shows the not-supported drawable. A missing row entry takes the catch path and shows the broken-image drawable while the other images still load. It should also check that the cancel button dismisses the dialog. The other kinds should still start their activities with the same flags. Year-grid taps should still clamp the month, wherever that logic ends up.